When an OAuth2 credential field for the schema registry resource evaluates to no value, it quietly falls back to the raw expression text and sends that to the token endpoint. Basic auth already fails cleanly with a credential-resolution error in this case. OAuth2 should fail the same way, before any request reaches the registry.

In OAuth2CredentialsResolver, evalField skips evaluation only when the expression is null. Otherwise it evaluates the template, and if the result is empty it falls back to the expression itself through defaultIfEmpty. So a clientSecret of "{null}" goes out as the literal string "{null}". That hides the misconfiguration and sends an unresolved expression as a secret. I want an empty result to fail with the same CredentialResolutionException the basic resolver uses, carrying the field name and expression, so both modes report alike. Keeping the fallback and adding a check at the call site would spread the rule out. Failing at the evaluation point is simpler. A null expression still yields an empty string, and an empty expression is still evaluated.

For the test, I am widening the existing basic-auth case into a general credentialThatEvaluatesToNothingFails. It closes the first setup, starts a fresh OAuth2 registry, and sets clientSecret to "{null}". The test asserts that the error two causes down starts with "Credential field [clientSecret]" and that the registry still records no requests.